The merchant sync no longer fits the current parser and helper API. It still uses the old shared parser bundle type, old field names on the merchant parser builder and on its result, and the old coroutine helper class. Please move it onto the current API so it compiles alongside the other syncables. Its behaviour must stay the same: an empty parse result, and clearing the merchant on a 404 with error 20001.

Right now `sync` builds an `app.shared.client.android.parser.Bundle`. It sets `disableUserEssentials` and `bundle` on `MerchantParser.Builder` and returns 2 when `resultCount` is 0. In `handleHttpStatusError`, a 404 with `ERROR_CODE_20001` calls `CoroutineUtils.clearMerchant` when `merchantId != -1`, then returns 61476. The parser layer has moved to `api.model.Bundle2`, and `MerchantParser` now exposes `syncStore`, `statisticsEnabled` and `objectCount`. The helpers are Kotlin top-level functions reached through `CoroutineUtilsKt`. The follow, comment-like and thread-updates syncables are moving the same way, so I update this one in step and use one bundle type everywhere rather than adding an adapter around the old `Bundle`.

The builder option names differ from parser to parser. `UserProfileParser` uses `trackStatistics` and `CommentReader` keeps `bundle`, so I can't copy names across and must use `MerchantParser`'s own. I'll set `statisticsEnabled = true` where `disableUserEssentials = true` was. The names don't show whether the two mean the same thing, and the polarity looks inverted, so I still need to check that in `MerchantParser`. A test should pin three cases. An empty parse returns 2 without applying the bundle. A 404 with 20001 and a real merchant id clears that merchant and returns 61476. With `merchantId == -1`, the same 404 returns 61476 without calling the clear helper.